After a refresh, the loop over refreshed files copies the node's children into a snapshot with a wordy hand-written loop, and nothing says why a snapshot is needed. A later cleanup could iterate the live children directly and silently skip files. The copy should be concise and documented, with the same behaviour.

Right now `fileElements` is taken from `refreshedFilesNode.elements()`. Each child is pushed into a new Vector, and the loop then enumerates that Vector. The copy matters because the loop body probably removes children from `refreshedFilesNode`; I believe the skip-move handling does this, but I should confirm it. Enumerating the live children while they are being removed would skip entries or misbehave. The manual loop hides that intent, so I want one expression plus a comment giving the reason.

`Collections.list` drains an Enumeration into a list in the same order. Wrapping that list in a Vector gives back an Enumeration through `elements()`, so `fileElements` keeps its type and the loop body stays untouched. I qualify `java.util.Collections` fully so the imports don't need to change. An empty node still yields an empty enumeration. A test should run a refresh where some files are skipped and check that every remaining file is still processed, in order.